Composable functions in the staff screens take their composer parameter typed as the unclearly named zb0. Related screens use a different name, UiComposer, for the same role. This makes signatures inconsistent and hard to read. Every composable's composer parameter should be declared with one readable Composer type across the screens, so callers and readers see a single, clear contract.

In this file, staffRoleDetails and separateRolesNotice both take their composer as a zb0 parameter. Their bodies only call methods on it: Z to open a group, then h, i and j to build the dirty change bits. Elsewhere, such as the add-on screens and OrderFormatUtils, the same role is also typed zb0. In the dashboard components, ComposeComponentsKt and the order screen it is typed UiComposer, and those files call startRestartGroup or startGroup, changed and changedInstance instead. So the same parameter carries two names depending on where you look. Only the declared type is at issue; the body calls and dirty-bit arithmetic are fine. My plan is to change the parameter type to Composer in both signatures here and leave the bodies alone. That keeps the edit narrow.

The methods called here (Z, h, i, j) have to resolve on Composer. That still needs checking wherever Composer is defined, and probably means Composer is the same type as zb0 under a clearer name rather than a new interface. The other files use startRestartGroup and changed, so I also need to confirm that both call styles compile against Composer. Every caller passing a composer into these two functions has to pass a Composer-typed value too. The other screens move together, so the whole project should compile as one unit.

Behaviour should not change, so I don't need a new functional test. It is enough to pin down that the project compiles and that the existing screen tests still pass.